The follower list adapter loads avatars through cryptic single-letter calls (`d.c().a(...)`) that say nothing about what they do. I want these calls to use the image loader's readable API, as in the other adapters and fragments, so the avatar-loading code is clear and maintainable.

Today FollowerListAdapter imports a class named `d` from an unclear package. Each User row calls `d.c().a(url, imageView(0))` with either the small avatar URL from ImageUtils.getSmall or, when there is no avatar, the bundled "drawable://2131230991" resource. From how these calls are used, `d.c()` is probably the Universal Image Loader singleton and `a` is probably its display-into-view method. I will use `ImageLoader.getInstance().displayImage(...)` instead, keeping the same arguments, the same target view and the same null-avatar fallback.

The visitor, memorial and user-profile code gets the same renaming, so I keep this adapter in step with them rather than wrapping the loader in a helper. The resource id string stays as it is. I still need to check that no other reference to `d` remains in this file, since that import goes away. A test should confirm that a user with no avatar still gets the fixed drawable.